The photo grid's action modes are not handed the user's current pick of photos and videos. The controller that starts them (add to album, delete, trash, the general selection menu and the rest) takes and forwards a category data source as "the selection". So what these modes read as the selected items, and what the selection menu builds its titles from, is not tied to the grid's media selection. The controller and every mode it creates should share the grid's one media selection, so titles, item sets and actions always match what the user picked.

Today ActionModeController keeps a CategoryDataSource in its selection field and takes one in its constructor. When asked for a mode, it branches on the mode number minus one. It passes that same object into AddToAlbumActionMode, MediaDeleteCallback, SelectedMediaActionMode, MediaSelectionCallback (once with title resource 2131952133 and once with 2131952132) and TrashActionModeCallback. Every branch but the SelectedMediaActionMode one copies the field into a local typed as CategoryDataSource before building the callback, so the type shows up in many places in this class.

The need comes from the callback side. The shared base, SelectionActionModeCallback, is built around a MediaSelection. It holds one, takes one in its constructor, and routes onPrepareActionMode to an abstract updateActionMode and menu clicks to onActionItemClicked with an ActionItem. MediaSelectionCallback follows suit: its field, its constructor and its buildSelection all use MediaSelection. They read selectedItems from it to build the ItemSet and to pick the title when nothing is selected. A controller that still hands over a CategoryDataSource no longer fits those constructors. Beyond the types, the thing being passed should be the grid's selection of media, not a category source. So the controller has to carry a MediaSelection all the way through.

I am retyping the field, the constructor parameter and every branch-local copy to MediaSelection, rather than adapting a CategoryDataSource into a selection or keeping both objects in the controller. The controller never uses the selection for anything except passing it on. A second field or a wrapper would only add a way for the controller and the modes to disagree about which object is the selection. The branch logic, the mode numbers, the title resources and the other arguments stay exactly as they are. Only the declared type of what gets passed changes. The branch for mode number 9 (the i2 == 8 case) is left alone.

Other code has to move with this. Whatever constructs ActionModeController, probably a provider in the fragment's component, must now supply a MediaSelection. The fragment component does expose a mediaSelectionProvider next to its categoryDataSourceProvider, so that wiring still needs a look. The constructors of AddToAlbumActionMode, MediaDeleteCallback, SelectedMediaActionMode and TrashActionModeCallback probably need the same parameter type if they extend the shared base. Any subclass still overriding the old onPrepareActionMode or onItemClicked names must switch to updateActionMode and onActionItemClicked.

A test should build the controller with a known MediaSelection, request each mode number and check three things. The created callback must hold that same instance. MediaSelectionCallback must receive 2131952133 for mode 7 and 2131952132 for the fallback branch. When the selection's selectedItems is empty, updateActionMode must set the mode's title to that resource. A click on a menu item whose id matches an ActionItem should reach onActionItemClicked and return true. An unknown id should return false.